The switch-accounts screen still builds its request URLs for the account list and account switching from the old UrlConstants base. Other screens are moving to one shared source for the server root. This screen should use that same source so every request goes to the same, centrally configured server.

Today the request model in ActivitySwitchAccounts builds its endpoints by joining UrlConstants.BASE_URL with "Authentication/getAccountList" for kind 0 and "Authentication/switchLogin" for kind 1. Any other kind gives an empty string. Screens such as ActivityMyGroups, ActivityRegions, ActivityGroupNickname and ActivitySetGroupManager are each being moved from their own base constant (ApiConfig.BASE_URL, MessageSummaryHelper.baseUrl and so on) to MessageSummaryHelper.rootDir. If this screen keeps UrlConstants, it could point at a different host than the rest of the app, or break once that constant goes away. So I swap the import for MessageSummaryHelper and use rootDir as the prefix.

The endpoint paths, the getUrl signature and the empty-string fallback stay as they are. I still need to confirm that rootDir ends with a trailing slash, as the old base probably did. Otherwise the joined URLs come out malformed. I also need to check whether UrlConstants is still used anywhere else before anyone removes it. A test should check that kinds 0 and 1 produce rootDir plus the exact paths, and that any other kind yields "".